The stock screen has fallen out of step with the rest of the app. It still refers to the old date and number helper classes and to the old names of the confirm-dialog listeners for delete, submit, download and save, so it no longer builds. It also chooses the SQL syntax for loading an existing stock record from a setting that has nothing to do with the database type. On a server database, that can send SQLite syntax, or the reverse, and the record fails to load. The screen should build again and should pick its query syntax from the configured database type.

Today the stock form does four things with outside help. It gets the current date from DateUtil.getCurrentDate() to fill lastModifyDateLabel, both when creating a new record and on initial load. It computes the cost total with NumberUtil.multiply2 from the cost price and quantity inputs. It opens its confirm dialogs with DeleteDialogListener, SubmitDialogListener, DownloadDialogListener and SaveDialogListener. When stockId is not -1, it builds the detail query, and a ternary there chooses between SQLite string concatenation (ifnull and ||) and SQL Server style (isnull, ltrim(str(...)) and +) for the auxiliary-unit prefix in front of the product name.

The build break comes from renames elsewhere in the project. Related screens already use CommonUtil.getCurrentDateTime() and DecimalUtil.add2, so the date helper probably now lives in CommonUtil as getCurrentDate and the rounding multiply in DecimalUtil as multiply2. I'll repoint the two imports and the three call sites and keep the same method names. I still need to check that CommonUtil really exposes getCurrentDate with the same output format, because lastModifyDateLabel is persisted as-is. The listener classes for this form now go by DeleteStockConfirmListener, SubmitFailedListener, DownloadFailedListener2 and SaveStockClickListener. Some of those names are unclear about their purpose, especially the "Failed" ones attached to positive confirm buttons. I should open each one and confirm it takes a frmStock in its constructor and does the same work the old listener did, rather than assume it from the name.

The real behavioural bug is the dialect check. It calls appVars.getLabelEnabled().equals("sqlite"). Whatever that setting holds, it is not the database kind, so the branch depends on an unrelated flag. The car-sales screen makes the same choice with getDbType().equals("sqlite")||searchBound!=1, and that is the accessor I'll use here. The obvious alternative is to rely only on searchBound. That would drop the case where the configured database itself is SQLite but searchBound is 1, and matching the sibling screen keeps the two queries consistent.

Edge cases are mostly in the condition. When searchBound != 1, the SQLite form stays forced no matter what getDbType returns. That still holds, because only the left side of the OR changes. The equals call runs on the getDbType() result, so I should confirm that accessor never returns null, for example before settings are loaded. If it can, the form would crash on open for an existing record. The remaining lines around the choice stay as they are: the trailing select list starting with p.productName, the joins and the ifnull on p1.paraName. I'm keeping this scoped to the selector.

Other things to touch: any remaining DateUtil or NumberUtil references in this file beyond the imports, and the static helpers that build the dialogs, namely confirmSubmit, confirmDownload, the delete confirmation, and the save path. The save path only shows its dialog in the else branch of its check. Other screens are being migrated the same way, such as the field renames in the returns approval listener, but those belong to their own files.

A test should open an existing stock record with stockId set under two setups. With the database type set to "sqlite" and searchBound 1, it should assert that the generated query uses ifnull and ||. With a non-SQLite type and searchBound 1, it should assert the isnull/str/+ form, whatever the label setting is. It should also check that a new record gets today's date from the new helper, and that sumTotalLabel shows the DecimalUtil.multiply2 product when both inputs are filled and stays unchanged when either is blank.